The Olm tracking state exposes three values through names that say nothing about what they hold: "room state", "step counter" and "countdown". Anyone building an overlay or reading the tests has to work out from the fight logic that these are the ticks until the head's next attack, the attack number within the current round, and how far off the next special is. This makes the code hard to follow and easy to misuse. The accessors should be renamed so each describes its value, with no change to how the fight is tracked.

Today the tracking state has getRoomState, getStepCounter and getCountdown, and the tests show what each holds. getRoomState is 6 one tick after the head spawns and 4 after the head plays animation 7346. So it is the head's attack timing in ticks, not any general room state. getStepCounter is 1 after the head's first attack and 2 four ticks later, so it counts attacks. getCountdown starts at 3 once a hand spawns and drops to 1 after the hand's 7369 animation. It reaches 1 after three sixteen-tick stretches, and 4 after the same stretch once the head is enraged by 7374. It tracks the next special in the round cycle. None of the current names says this.

I want names that match these meanings: attack ticks, attack count and next special. I am keeping this to a rename. I could add comments or wrapper accessors and keep the old names, but that leaves two vocabularies for the same fields. The fields behind the getters probably carry the same vague names, so I should rename them too to keep the class consistent. The enraged flag, the tile lists and the active prayer already have clear names and stay as they are.

Every caller of the three getters has to move to the new names. That means the overlays or panels that probably read these values, and the reset path that runs when the head goes away. I still need to search the project for those callers. The tests should keep asserting exactly the same numbers: 4, 1 and 2 after the first attack and crystal special, 2 attacks after four ticks, 6 then 4 for the head's timing, 3 then 1 for the hand, and 1 versus 4 for the next special before and after enrage. That proves the rename changes no behaviour.